The four-in-a-row game class is still tied to our in-house engine layer. It extends the engine's base game class. It reads and writes settings through the engine's platform prefs, and it holds its tap, touch and win sounds as engine sound assets loaded through the engine's file resolver. The rest of the game is moving onto libGDX directly, so this class should depend only on libGDX for its game lifecycle, preferences and sound loading. Behaviour must stay the same: the same "4inarow" preference keys and defaults, and the same sound files.

Today InarowGame extends BaseGame. It uses Engine.platform.getPrefs("4inarow") in both loadSettings and saveSettings, and in create() it builds tapSound, touchSound and winSound with Engine.audio.newSound(Engine.files.resolve(...)), storing them as SoundAsset statics. Those are the only engine touchpoints in the hunks I'm editing. The other screens and ActorFactory are being moved the same way: Gdx.input, InputMultiplexer, Gdx.gl, Gdx.app.exit, Gdx.net.openURI and Gdx.files.internal. This class is one of the remaining holdouts.

The direct mapping is simple. BaseGame becomes com.badlogic.gdx.Game. Prefs becomes Preferences obtained from Gdx.app.getPreferences. SoundAsset becomes Sound, created by Gdx.audio.newSound. Engine.files.resolve becomes Gdx.files.internal, which matches what ActorFactory.loadFont now uses. I am not adding a thin adapter around libGDX, since the point is to drop the indirection. Keeping BaseGame while swapping only the calls would leave the engine dependency in place. I still need to check that BaseGame did nothing extra that screens rely on, such as screen switching or disposal semantics that differ from Game.setScreen. The screens still extend engine.BaseScreen, so I also have to confirm that setScreen on a plain Game accepts them, which probably means BaseScreen implements Screen.

Edge cases: loadSettings guards on prefs != null. Gdx.app.getPreferences doesn't return null in practice, so the guard becomes dead but harmless. saveSettings calls put methods with no null check, and that is unchanged. The put/get method names I see (putBoolean, putInteger, getBoolean) exist on Preferences, but I should confirm that every accessor used further down in these methods also exists there. I should also confirm that saveSettings still flushes, because libGDX preferences persist only on flush(). The sound paths stay "sound/tap.ogg", "sound/touch.mp3" and "sound/win.ogg", and they must still resolve as internal files relative to the assets root. The engine's resolve may have prefixed something, so that needs a look.

Other code has to follow. Anything that calls play() or dispose() on the three sounds now gets a libGDX Sound. If SoundAsset offered different methods, such as a volume overload, those callers (AudioManager, the screens) need checking. Any code that treated the sounds as SoundAsset by type will fail to compile until it is updated. The engine imports (BaseGame, Engine, Prefs, SoundAsset) go away from this file.

For testing, a headless backend run should show that loadSettings followed by saveSettings round-trips sound, music and the score keys under "4inarow", with the same defaults when the keys are absent. A second check should show that create() loads all three sounds without throwing. A manual pass should confirm the sounds play and that screen transitions still behave under Game.